When a panel names a background image that cannot be loaded, the panel shows wrongly: the view turns see-through with no image behind it, and any configured background colour is ignored. If the image fails, the panel should keep its normal look and fall back to the background colour.

Right now, as soon as BackgroundImage is non-empty and the view is a JComponent, I mark the view non-opaque before I even try to resolve the file through VfsFileManager. If resolving or building the ThumbnailViewport throws an IOException, the catch block does nothing. The view is then transparent, but no thumbnail viewport ever replaced the old one. Also, BackgroundColor is only handled in the else branch, so a failed image means the colour setting is skipped too.

I'll move setOpaque(false) to after scrollPane.setViewport succeeds, so the view only goes transparent when an image viewport is really behind it. In the catch I'll read BackgroundColor the same way the else branch does and put it on the viewport, with the same null check after stringToColor. Since setViewport was never reached, viewport should still be the original one, but I want to confirm how it is first assigned. A test should point BackgroundImage at a missing file, with BackgroundColor set, and check that the view stays opaque and the viewport gets that colour. A second test with a valid image should check that the view becomes non-opaque.